Several AppConfig fields have placeholder names like pageSize, limitA, extraInfo, enabledA and counterG that say nothing about what they control. Readers of the ad and settings code have to trace every use to learn their meaning. They should carry names that describe their purpose.

Today StartTest checks that after the config2.php response, AppConfig.pageSize is 2, limitA is 5 and extraInfo holds the WhatsApp group link. In ThumbsActivity, pageSize is the divisor against counterG that decides when an interstitial shows. limitA is the number of minutes the banner is held back after a click. extraInfo is a join URL. The names hide all of this, and rawPayload and encryptedPayload are really the package name and its encrypted form. I am renaming them in AppConfig to interstitialInterval, bannerCooldownMinutes, whatsappJoinUrl, packageName and so on, and changing only the names, not the values or the logic.

Every reference has to follow: ThumbsActivity code and comments, the settings parsing, AdsTest, AppConfigTest and this test. Other callers probably still need a look. I'm leaving fields whose meaning I can't yet pin down, such as enabledC and flagC, as they are. This test should still assert the same parsed values, 2, 5 and the group URL, under the new names.